The text-rendering code is hard to read and easy to misuse. The renderer interface has a method called wrapLines that actually measures the width of a substring. Its parameters have meaningless or misleading names, and the bitmap font checks anchor flags with bare numbers like 1, 8, 2 and 32 instead of the standard Graphics constants. I want the measuring method and its parameters to say what they mean, and the anchor handling to read clearly, with drawing behaviour unchanged. Callers like the text wrapper and its test should stay in step.

Right now BitmapFont.wrapLines(s, pos, max) returns glyphWidth * max, so it is really a substring-width measurement. The interface declares it with the parameters named (text, width, height), which is plain wrong. ColorFontRenderer forwards the same call to font.substringWidth, which confirms the intended meaning. drawString takes (i, j, s, k) and tests k against 1, 8, 2 and 32, then draws glyphs with an anchor of 20. In the Graphics API those numbers are HCENTER, RIGHT, VCENTER, BOTTOM, and LEFT|TOP respectively.

I'll rename the method to substringWidth(text, start, length) across the interface, BitmapFont, ColorFontRenderer, TextWrapper's call site and the test's anonymous renderer. A rename keeps every implementation compiling together and matches the existing MIDP Font method name. I'll swap the literals for the named Graphics constants, which give the same values, so the branch logic stays identical. The precedence stays the same: HCENTER is checked before RIGHT and VCENTER before BOTTOM. The drawString parameters become x, y and anchor. TiledImage's drawImage anchor of 20 gets the same treatment. While in TextWrapper I'll clean up its local names, drop the redundant aliasing, and remove the duplicated lastWidth reset.

Nothing here should alter behaviour, so the existing TextWrapperTest should pass unchanged apart from the renamed override. It should still count measurement calls through substringWidth and confirm that re-wrapping with the same renderer and width skips work. A useful extra check is that BitmapFont.drawString offsets by half the string width for HCENTER and by the full glyph height for BOTTOM.